Several places in the networking code, including the fragment request path in RequestHooks, write ExoPlayer's "time unset" marker as the bare literal -9223372036854775807L. That number is hard to read and hard to search for. We want the library's named constant used everywhere, so the meaning is obvious and stays consistent.

In RequestHooks, a request that is not a manifest goes to playerContext.onFragmentRequest. Because the real fragment details are not known here, it gets placeholder values: index -1, a Variant(-1), and a FragmentInfo whose first three fields are -1. The last FragmentInfo field is the raw -9223372036854775807L. That value is ExoPlayer's C.TIME_UNSET. Anyone reading it has to recognise the number to know it means "no time". The same literal also shows up across the package, in MediaChunkMeta, MultiviewSyncInfo, Downloader, the PCR search code, the logger and the playlist parser.

I will import com.google.android.exoplayer2.C and pass C.TIME_UNSET. The constant has the same value, so the behaviour does not change. A new local constant would only repeat what the library already provides. The other -1 placeholders are not time values, so I leave them as they are. The files that share the marker get the same swap, and their comments now name the constant instead of the number. Nothing new needs testing. An existing fragment-request test should probably still see the unset end time passed through unchanged.